The club-owner journey tests cover deleting a club post straight from its detail screen. Nothing yet checks what happens if the owner leaves the detail screen for another app and then returns before deleting. Real owners do this often, and a screen that loses its menu, its dialog wiring or its post after a stop and restart would go unnoticed. I want a test where the owner opens a club post, goes away and comes back, then deletes it. The test should confirm that the screen closes and that the post no longer shows in the club's post list.

The existing delete test in this class posts "Club news" as the owner and signs in. It opens the club from the ranking header and taps the post card to open PostDetailActivity. Then it clicks the delete menu item and confirms the dialog, waits for the detail activity to finish, and checks that the post list call for groupId=1 no longer contains the title. That drives the activity straight to resumed. Backgrounding is the lifecycle pass where stale references or re-created options menus tend to break, and nothing covers it.

I'll add a sibling test that repeats the same setup. This time I keep the controller that AppDriver.open returns, instead of calling get() right away. With the controller I can run pause, stop, restart, start and resume on it, which is how Robolectric models leaving for another app and returning. That means importing ActivityController. I could recreate the activity as a configuration change instead, but that tests a different path: state restore rather than return from the background. A plain stop and restart keeps the same instance, so I can keep holding the resumed activity. After the restart the test uses shadowOf(detail).clickMenuItem on R.id.delete_button, the same menu id the existing test uses. Then it confirms through the latest dialog.

The existing test handles both AlertDialog flavours with an instanceof check. Here I cast straight to the support AlertDialog. If the screen actually builds the framework dialog, the cast fails, so that assumption needs a look when I run it. The assertions stay the same as the first test: the detail activity must finish, and the server list must not contain "Club news". Together they pin down both halves of the outcome: the UI reacts, and the delete actually reached the backend after the lifecycle round trip.